In the photo gallery views, the CanonActivity passed through the adapter and the cell views goes by the name `lgActivity`. That name does not match the type it holds, and it makes the code harder to read and search. The parameter and the field should be named after the activity type throughout the gallery code. Behaviour must not change.

Right now GalleryItemView.setData takes a CanonActivity called `lgActivity`. It casts it to Context to build a GallerySingleItem or a GalleryDoubleItem, depending on whether model 2 is null, and then forwards it to that cell's setData. The cells keep it in final parameters and call showFragmentForContentItem on it from their click listeners. PhotoGalleryAdapter stores it in a field under the same name and passes it to the views. The name is unclear for a CanonActivity, so I'll rename it to `canonActivity` everywhere it appears: the adapter's field and constructor parameter, GalleryItemView.setData, and both cell setData methods along with their anonymous listeners.

This is a rename only, so I'll leave the existing logic alone. That covers the cast to Context, the weights, the null checks, and the fact that repeated setData calls stack child views. Java parameter names aren't part of a method's signature, so callers don't need to change. The field, though, is private state that the adapter uses internally, so every reference in it has to be updated together. Other files that use the old name probably need the same treatment and still need a look. No new test is needed. The build compiling and the existing click-navigation behaviour still working are enough to confirm it.